The "more" menu in the electric box detail screen, and the device selector popup in the warning list, are built by calling the popup library through one-letter method and type names such as `b`, `a`, `c` and `i`. Nobody can tell from reading them which call sets the content, the anchor or the dim, or which one dismisses the popup. This makes the code hard to maintain and easy to break. These screens should use the library's descriptive API, with the menus looking and behaving exactly as they do now.

Right now `morePopup` is typed as `b`, from the `com.zyyoona7.popup` package. It is built on the first tap of the title bar's right button through the chain `b.b(this)`, `.a(R.layout.layout_popup_more)` and `.a(new b.a() {...})`, followed by `.b(anchor)`, `.a(true)`, `.c(Color.BLACK)`, `.a(0.2f)` and `.b()`. Each menu item's click handler calls `morePopup.i()` before it acts. The popup is then shown with `morePopup.a(anchor, 2, 4, xOffset, yOffset)`. Because `a` and `b` are overloaded, the only way to tell which setting a call makes is the type of its argument: an int layout, a listener, a boolean, a float. That is the readability problem I need to fix.

The library offers the same operations under clear names. These are `EasyPopup.create`, `setContentView`, `setOnViewListener` with an `EasyPopup.OnViewListener` whose callback is `initViews(View, EasyPopup)`, `setAnchorView`, `setBackgroundDimEnable`, `setDimColor`, `setDimValue`, `apply`, `dismiss` and `showAtAnchorView`. I map each existing call one to one, using the argument type to decide which overload it was. A boolean `a` is the dim toggle, a float `a` is the dim value, and the no-argument `b()` at the end is `apply()`. I don't want to restructure the popup or wrap it in a helper. The aim is the same behaviour with readable calls, and a pure rename keeps the review easy.

Behaviour has to stay the same, so I keep everything else as it is. The popup is still built once and cached in the field. Its click listeners still read `electricBox` when they are clicked, not when the popup is built. Each handler still dismisses before it navigates or checks `DeviceUtils.getOnlineStatusCode(electricBox) == -1`. The dim is still black at 0.2. The show call keeps the literal vertical and horizontal gravity values 2 and 4, along with the `WrongConstant` suppression, and the same `xOffset` and `yOffset` computed from `SizeUtils.dp2px(20f)` and the title bar heights. I can't change the order of dismiss and navigation, because every handler closes the popup before it acts today.

The same obscure form appears in the warning fragment's device selector. There the chain even needs casts back to `com.zyyoona7.popup.b` because the builder returns a base type partway through. With `EasyPopup.create` the chain is typed all the way through, so those casts go away. In that file I map `.b(width)` to `setWidth`, and the dismiss listener that resets the arrow drawable to `setOnDismissListener`. The item click keeps calling dismiss first, then stores `selectedIndex` and calls `updateSelectedDevice()`. Other screens probably use the same one-letter API too. I still need to search the project for remaining `com.zyyoona7.popup.b` references and convert them all, so the two styles don't stay mixed.

I also need to check that the library version the project depends on exposes these named methods and that their signatures match what I use. That includes `showAtAnchorView` taking a view, two gravity ints and two offsets, and `apply` returning the popup type so it can be assigned straight to the field. If the existing dependency only exposes the short names, the build setup has to change too.

For testing, the key points are these. The more popup is created once across repeated taps. It appears anchored to the title bar's right button with the same offsets and with a black 0.2 dim. Each of the five menu items dismisses it before navigating or showing the offline toast. In the warning screen, the selector popup spans the screen width. Choosing a device closes it and reloads alarms for that position, and dismissing it restores the down-arrow drawable.